The build-time logger type in com.install4j.launcher is called Logger2. The name does not say what the type is for, and it reads like a leftover second version of some other logger. We want the type renamed to BuildLogger, with every compiler, media writer, test helper and build config that uses it following suit, and with no change in behaviour.

Today MediaFileWriter imports com.install4j.launcher.Logger2. In copyCommonFiles and copyExternalFiles it fetches the logger from installerCompiler.getLogger() into a local Logger2 variable. The type is used across the build. AbstractCompiler holds it as a protected field and takes it in its constructor. The macOS BuildContext interface returns it, BuildConfig keeps it as a transient field, and CustomCodeBundler, InstallerTestHelper and WindowsInstallerCompiler take it as parameters or locals. The trouble is only the name: "Logger2" gives no hint that this is the logger for a build run.

I am doing a plain rename to BuildLogger, not adding a subtype or alias. An alias would leave two names for the same thing. In this file only the import and the two local declarations change. The local variable can keep the name logger2, since the rename is at the type level only. Every caller has to switch at the same time, including files not listed here, or the build will not compile, so I will search the whole project for remaining references. No logic changes, so a successful compile plus the existing build and installer tests should be enough to confirm it.